The DAO test in RulesTest starts a brand-new single-thread executor for each row query and each background block, and never shuts any of them down. This leaks threads and is hard to read. The test should use one worker for all of Room's blocking calls, with a short note explaining why they run off the main thread.

In daosIgnoreADuplicateInsertAndUpdateAndDeleteByKey, both the local rows helper and the background helper call Executors.newSingleThreadExecutor() on every use. Every query and every insert, update or delete therefore gets its own thread, and nothing shuts those threads down. The test needs a second thread only because Room refuses blocking calls on the main thread. Reusing one executor keeps all database work in order on a single thread, and I think that matches the intent better. Creating a worker once as a local val and having both helpers submit to it costs nothing. A comment on it records why it exists.

The assertions stay the same, and the test should still pass unchanged. I am not adding a shutdown. Each submit is followed by get(), so nothing is left pending. A single leftover thread per test is tolerable, but I could add a shutdown later if it matters. Related test tidy-ups to AppHost go with this, moving find and back into AppHost, but they don't touch this test.